The controller's menu action handler and its error dialog are cluttered with explicit casts that the compiler already knows are not needed. These are the `(String)` casts on action names, and the `(JFrame)null` and `(Object)` casts when the error message is shown. They produce redundant-cast warnings and make the code harder to read. The wanted outcome is the same behaviour with these casts gone and a warning-free build.

In actionPerformed, each branch compares m_strName to an action's name with String.equals. The cast of getValue(Action.NAME) to String does nothing there, because equals takes an Object. Without the cast the comparison is still by content, so the same branches fire. If an action's name ever came back as something other than a String, the comparison would simply be false and no ClassCastException would occur, which is harmless. In the catch block, the message dialog call casts null to JFrame and the label to Object. Dropping these is fine only if CL_OptionPane.showMessageDialog has no second overload with four parameters that a bare null could also match. That still needs a look, because an ambiguous overload would stop the build. The label argument then binds to the Object parameter on its own.

I am doing the same cleanup in the dialog classes. Their language lists are now generic, so the CL_BeanLanguage casts there also become redundant. I am not rewriting the if/else chain keyed on names, because this is purely about warnings. A test only needs to confirm that the project compiles cleanly. It should also show that the About, Style, Europe Softwares and Last Version menu items still open their respective dialogs or actions.